The avatar style flow has no test. A list template (init type 5 with a template id) goes from cloud processing into the avatar style editor, but nothing checks that this works end to end. It should show the style list saved from the last load, render the chosen style in the cloud, and keep a paid style locked for a user without a subscription so that save opens the subscription page. Tapping another style should render it again, and an unlocked save should reach sharing. Without a test, this paid path can break unnoticed.

The test class already covers the crop, Barbie and 3D editors. It starts CloudProcessingActivity with an intent, waits for the next started activity, and then drives the editor until it hands off to ShareActivity. The avatar editor has no such test. I want one test that walks the same path for a type-5 template with "key_id" set and a "key_cloud_style_path" bean. The routing should land on AvatarEditActivity rather than one of the other editors.

The editor loads its style list through AvatarResDownloadHelper. I don't want the test to depend on a network list fetch, so I seed the cache the way a previous load would have left it. That means writing a JSON list of two CloudBeans (disney and naruto) to resAvatar.json in the cache directory. It also means storing the current time under SP_KEY_AVATAR_RES_LIST, which probably marks the cache as fresh so no fetch happens. Both entries are built as paid styles, so the lock behaviour can be exercised. I still need to check the exact meaning of each boolean in the CloudBean constructor.

VIP status has to change during the test. It is on during processing so nothing gets gated there. It is switched off before the editor is built. The editor should then select "disney" in the CloudAgeAdapter, show the blur view, and send a save tap to SubscribeActivity; TemplateEditorTitleBar routes a locked save to the subscription page. Before building the editor I put "key_lock" false on the forwarded intent, so the lock state comes from the selected bean rather than from the template flag. VIP is then switched on again, and the test taps the second style and saves.

In Robolectric the RecyclerView inside the activity is never laid out, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand, at 1080 by 300, before tapping position 1. The other edge case is shared state. AvatarResDownloadHelper is a singleton, and its listener would keep a reference to this activity into later tests, so I clear it at the end. The cached JSON and the preference are also shared, but they are set fresh in each run.

Other parts have to be in place for this to pass. The avatar editor needs working view lookups for preview, rv_td_style_list and fl_title_save. The title bar has to route a locked save to the subscription page. The blur view has to report its visibility from the selected bean and VIP status. The editor also switches its stat call to StatHelper. I will look over its remaining changes, such as the back handler, separately rather than rely on this test for them.

The test should pin down five things. The processing screen must forward to AvatarEditActivity. Once the editor opens, the preview must have a drawable and the list must hold exactly two items, taken from the cache. Locked, the blur must be VISIBLE and save must open SubscribeActivity. After the tap, the selected style must become "naruto", the preview drawable must be a new object, and the mock server must have seen exactly two hits on "/algo/v1/pic/style". That count means the processing render plus one re-render, with no extra request when the editor opens. Finally, the unlocked save must start ShareActivity with a non-empty file at "shareImagePath".